The photo backup screen crashes in two situations. One is flipping the auto-backup toggle before the backup service has connected. The other is leaving the screen while the delayed album-setting popup is still pending, so it tries to show on a closing activity. The toggle should always save the user's choice, and leaving the screen should never crash.

The toggle listener in HLBackUpPhotoActivity1 updates the UI. It then calls backupService.setAutoBackup(state) and writes "auto_photo" to PrefUtils. backupService is only set once the service binds, and the teardown comment about unexpected disconnects suggests it can go away again. A tap before binding, or after a disconnect, throws a NullPointerException. I'll guard the call on backupService being non-null and still write the preference either way. The saved setting then always reflects the user's choice, and the service can probably pick it up from the preference when it binds, though that path still needs a look. I'll reword the comment so it says the service is updated only when bound.

Separately, backupHandler gets what==1 messages that call showToAlbumSettingWindow(). If one arrives after the activity starts finishing, showing a popup window on a dead window likely throws a BadToken error. I'll clear the pending messages with removeMessages(1) in the same teardown that deletes the observer and dismisses the popups. I'll also check isFinishing() in the handler, because a message can slip in before teardown runs. Tests should cover toggling before bind, which must not crash and must still store the preference, and finishing the activity while a message is queued, where no popup should appear.